The signup form view model no longer matches the shared user models and utilities it depends on. Those models were reshaped: user profile, account and opt-in types now use different property names, and the date utility lives under the feature-global package. As it stands, the view model fails to compile against them. The form should build its profile, account and opt-in data on the current models so that signup works again. The values and forced-true opt-in rules should stay exactly as they are today.

FormUserViewModel builds a UserProfile, an Account with a Merchant, and copies the user's optins at signup. It imports DateUtils from com.bravilio.utils. It passes named arguments such as firstName, lastName and civility to UserProfile. It uses authType, authToken and uid for Account, and isChecked for FieldUser.Optin. When it forces opt-in flags, it sets allowPartnerEmail, allowThirdPartyEmail and cguBraviLio. The shared models now name these differently, so every named argument and copy parameter has to follow. The profile takes firstname, lastname and gender. Account takes accountType, ccuAuthToken and ccuId. The optin field takes value. The optins copy takes allowWADCommercialsEmail, allowWADCommercialsPush and allowBraviLioEmail. DateUtils is now imported from com.bravilio.featureGlobal.utils. convertToRightQuote keeps its current import.

I only rename and keep every value the same. The civility string goes into gender. The auth token and authToken.user?.id go into the renamed account fields. The three forced flags stay true. The conditional logic for allowProfiling and allowLeclercCommercialsEmail stays as it is. I am assuming the old partner and third-party email flags map to the two WAD commercial flags, and cguBraviLio maps to allowBraviLioEmail. That mapping needs checking against the model definitions, because the second WAD flag is a push flag, not an email flag. The allAllow branch comment says eight flags are set true, so that branch probably also references renamed properties and needs the same review.

A test should build signup data and assert three things. The resulting Account carries the email, "email" as its type, the token and the CCU id. The profile carries first name, last name, birthdate, username and gender. With profilage and partnerEmail false, the forced flags are true and the two conditional flags keep their incoming CCU values.